The address list no longer compiles against the shared view and bean helpers. Callers of the background helper pass inconsistently named arguments, and the default-address check uses the raw nullable flag. The default tag must keep the same translucent primary style and visibility.

Right now `convert` styles `tvDefault` with `drawableBackground(backColorAlpha = 0.08f, radius = CornersRadius(4f))`. It shows the tag only when `item.isDefault == true`, so a null flag hides it. The background helper's parameters are being unified across the project: `alpha`, `cornersRadius`, `solidColor`, `strokeWidthDP`. Other callers move off their old names too, such as `radius`, `corner`, `corners`, `solidAlpha` and `colorHex`. Because of that, this named-argument call has to switch to `alpha` and `cornersRadius`. I keep the values (0.08f and 4f) so the look doesn't change.

For visibility I plan to use `item.isDefaultAddress` instead of comparing the nullable field inline. That keeps the null handling in one place on the bean. I still need to check that this property returns false for a null `isDefault`, so the existing comment stays true. A test should pin down three cases: true shows the tag, and both false and null hide it.